When text is inserted into a field limited by byte length, the filter truncates it wrongly whenever the inserted range does not start at index 0 of the source. It should keep only characters from the actual start..end range and respect the byte limit.

The filter receives source with a start and end range. getFittingLength starts fitLen at source.length() and then takes source.subSequence(start, start + fitLen). When start is greater than zero, that end index runs past the source. It also measures more characters than were inserted. The fallback branch has the same fault: when fittingLength is 0 or less, it returns subSequence(start, start+source.length()-1), which also overshoots for a non-zero start. The comment there says it means to drop only the last character.

My fix measures relative to start. fitLen begins at source.length() - start, and the fallback returns subSequence(start, end-1). That drops the last character of the inserted range, not a mix of the range and trailing text.

I could pass end into getFittingLength and use end - start. That would be more exact when end is less than source.length(). But it changes the method's signature, and this is a protected method that callers may override, so I keep the signature. Using end in the fallback is cheap. Callers of getFittingLength, and anything that overrides it, still need a look.

A test should insert a range with a non-zero start, once with a large remaining byte budget and once with a nearly full dest. It should check that the result stays within the range and within the byte limit.